ItemYearBinding refers to the view id through an `R$id` class import. That is not how Java source normally addresses the generated resource class, and it can stop the binding from compiling. The binding should resolve `yearText` through the module's standard `R` class, the same way the rest of the project does.

Right now the file imports `com.zalrilio.android.summary.R$id` and reads `R$id.yearText` before looking the view up with `ViewBindings.findChildViewById`. In source code, the nested `id` class is normally written as `R.id`. A class literally named `R$id` is unusual here, and the compiler probably cannot resolve it. That would break the build for this binding. The fix is to import the package's `R` and use `R.id.yearText`, and nothing else about the lookup or the `missingId` fallback changes.

The other option would be to keep the `R$id` form and add some matching declaration. That would spread the odd naming into more code, so using `R` is cleaner. Other generated bindings in the project probably use the same `R$id` form, so I need to check them too. The check is simple: the module compiles, and inflating an item layout still binds `yearText`. If the view is missing, it should still report the missing id by name.